Every fluent setter on the module builders (the tracker, the long tracker, the sided ticker and the base module) ends with an explicit `(BUILDER)` cast on what `thisBuilder()` returns. That is noisy boilerplate and an unchecked cast the compiler warns about. Builder methods should return the correctly typed builder directly, so subclasses stay clean and type-safe without casting at each call.

Each setter in the tracker builder, such as `canStartProcess`, `onProcessTick`, `maxTickRate` and `validSaveDataType`, stores its provider, action or function in a field. It then returns `(BUILDER) thisBuilder()`. The same pattern repeats in the sided ticker builder (`clientTick`, `commonTick`, `serverTick`), the base module builder (`init`, `tick`, `load`, `save`) and the long tracker builder. The cast is needed only because `thisBuilder()` is not declared to return the `BUILDER` type parameter. Every method therefore pays for that with an unchecked cast. The fix belongs at the root: `thisBuilder()` in the shared builder base should probably return `BUILDER` itself. Every call site then becomes a plain `return thisBuilder();`. I prefer this to suppressing warnings on each method or overriding `thisBuilder()` in every subclass, because it keeps the cast, if one is needed at all, in a single place.

Behaviour stays the same. Each setter still assigns the same field and returns the same builder instance, and only the static type changes. Any subclass that overrides `thisBuilder()` still needs a look to confirm its return type is compatible with the new signature. A test should chain several setters across levels, for example `init(...).clientTick(...).onProcessTick(...)`, and check that the chain compiles without casts and yields the concrete builder.